The dashboard fragment has a field named with a stray typo, `mfFragmentManager`. Names like this, along with similar awkward local names elsewhere, make the code harder to read and search. It should carry a clean, conventional name, and behaviour must stay exactly as it is.

`DashboardFragment` declares a `FragmentManager` field called `mfFragmentManager`. The doubled prefix is a typo for the usual `m` member prefix. In the click handler, the field is assigned from `getActivity().getFragmentManager()`, the framework manager, because `ChooseServiceCustomerTypeFragment` is a framework DialogFragment. It is then passed to `show()` with the tag "dialog_choose_cust_type". I'm renaming it to `mFragmentManager`. I'm keeping it as a field rather than inlining it into a local, because other code in the class may read it. A purely cosmetic cleanup shouldn't widen into a structural change.

The field has package visibility, so the declaration and both uses in this block need updating. I should search the rest of the class for any other reference I might miss. The same cleanup applies to `jsonobjj` in the status async task and `callIntentctc` in the service-center adapter. No behaviour changes. A test only needs to confirm that the dialog still shows and can still be found by its tag.